The shift receive screen's list items are built by passing a ShiftReceiveItemContent object directly where the LazyColumn's items call expects its item content lambda. The card content has the same problem. The screen needs to compile and render each receive item correctly.

Right now the items call hands a ShiftReceiveItemContent instance straight to itemContent. The card inside that class passes a ShiftReceiveColumnContent instance as its content. As the comment I'm adding puts it, a class cannot stand in for a composable lambda. So the Compose parameters, which expect a composable lambda with a receiver, reject these objects. The receiver is a lazy item scope plus an index for items, and a column scope for the Card.

I want to keep the existing classes and their long argument lists. I'll wrap each one in a composable lambda and call invoke with the scope receiver: invoke(this, index) for the item and invoke(this) for the card. Rewriting the classes as plain composable functions would work too, but it touches more code. One thing to check is that the objects get rebuilt on each recomposition inside the lambda, which is probably harmless since they only hold references. The count, key and contentType arguments stay unchanged. A test should render a list and confirm each card shows its item's column content at the right index.